The selected-city model is confusing. Its `getId()` returns the city name, and `getTitle()` returns the numeric id. In the chef list code, this makes it hard to tell what value goes into `getChefList`. Fields should mean what they say, and every caller should still send the city name it sends today.

Right now `AppGlobals.currentGroup` is a ProductGroup that `SelectCityCallback` fills in backwards. It puts the JSON "id" into `title` and "city_name" into `id`. So when `CookerFragment` passes `AppGlobals.currentGroup.getId()` to `ChefApi.getChefList`, in both the first-page request and the load-more request, the value is really the city name. The naming hides that. I'm turning the model into a City type with a real `id`, a `cityName` and a `createTime`. The callback will then map "id" to `setId` and "city_name" to `setCityName`.

Once that happens, every `getId()` call that wanted the name has to become `getCityName()`. Otherwise the requests would quietly start sending the numeric id. In this fragment those are the two `getChefList` calls, and both stay inside the existing null check on `currentGroup`. I could leave the name-based calls alone and only rename the getters, but that would keep the mismatch. Other places need the same update: `AreaDataLoader`, `SearchCookerActivity`, the select-city listener, and `EditAddressActivity`, where the old `getTitle()`/`getId()` pair becomes `getId()`/`getCityName()`. Tests should check that `getId()` returns "1" and `getCityName()` returns "上海市" after loading.